The preference-update wrapper in the reader stores its boolean in a field called `recoverable`. Nothing about that value has to do with recovery: it is the checked state handed to the preference transform. The name misleads anyone reading or calling this code, so it should describe what the value actually is.

PreferenceUpdate holds a Function2 transform and a boolean. In invoke, it casts its argument to ReaderPreferences, checks it for null, boxes the boolean and passes both to the transform. The transform, PreferenceUpdateFunction, copies the preferences with one boolean field replaced. That boolean is the new checked state of a toggle, yet the field and constructor parameter are called `recoverable`. The name suggests error-handling semantics that do not exist. I rename the field and the constructor parameter to `checked`. I also rename invoke's parameters in PreferenceUpdateFunction, obj and obj2, to preferences and checked. I update its doc comment and drop the numbered readerPreferences2 and readerPreferences3 locals so every case reads the same.

Behaviour must stay identical. The same value is passed in the same position, and every copy$default bitmask stays unchanged. Any code that reads the public field by name, or constructs PreferenceUpdate, probably needs a look for references to `recoverable`. A test can confirm that toggling a reader preference still sets exactly the intended field, and that a null checked value in PreferenceUpdateFunction still throws NullPointerException.